The shop's category tab can crash. If the first page of category goods fails to load, for example because the server answers with an error code and null data, tapping the filter button on that tab brings the app down. Tapping filter after a failed load should be harmless. This needs a regression test that reproduces the failed first page followed by the filter tap.

The failing path starts when the shop tab opens. ShopFragment builds a ViewPager (merchant_info_pager), and one of its pages is a category goods fragment that requests v3/store/tab/category/goods. When that request comes back with code "500" and data null, the fragment probably never fills in the state the filter button (tv_shaixuan) depends on, such as the category or filter list. The click handler then probably dereferences it and crashes. I still need to look at the category fragment's response handling and its filter click handler to confirm exactly what is left null.

The test should follow a real user's steps and not poke at internals. It scripts the error response in the test server, builds MainActivity, saves a token and selects tab 1 on the EasyNavigitionBar. It then finds the ShopFragment and waits with TestServer.idleUntil until the pager has an adapter and the goods request has actually been sent. Only then does it instantiate page 1 and click filter. The test needs no assertion: it passes if the click and the looper idle after it raise no exception. The wait is needed because clicking before the failed response has been processed would not exercise the failure state. The test belongs in ShopTabTest with the other shop-tab checks.